On the basic info editing screen, pressing the hardware Back key does nothing except show a "KEYCODE_BACK" toast. The user cannot leave the form that way. Back should close the screen like it does everywhere else in the app.

In BasicInfosActivity, onKeyDown catches KEYCODE_BACK, shows a toast and returns false. It never calls super.onKeyDown, so the framework never starts its normal back handling and the activity never finishes. The toast looks like leftover debugging. The simplest fix is to send the back key to super.onKeyDown and drop the toast. Back then gets the default behavior, which finishes the activity. I'll leave the KEYCODE_HOME branch and the fall-through for other keys as they are. Overriding onBackPressed or calling finish() directly would also work, but either one duplicates what the default path already does. I'll update the comment above the method to match.

For the test in ResumeEditTest, I'll open the form the same way the existing tests do: Steps.myResume, clickItem, then follow. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK and assert form.isFinishing(). Sending both events matters because the default handling probably only acts on key up.